The Battleborn armor set defines each of its four pieces (helmet, chestplate, leggings, boots) as a separate anonymous item class, and all four copy the same texture-path logic and the same tick handler. The only real difference between them is which per-piece tick procedure runs while the piece is worn. This makes the file long and easy to get out of sync: a fix to the texture path or the tick wiring has to be repeated four times. I want the set defined once, with each piece just naming its slot, its registry name and its tick behavior, and nothing in-game changing.

Right now the element's constructor builds an armor material and then registers four suppliers. Each supplier returns an anonymous subclass of ArmorItem for one EquipmentSlotType, created with the same Item.Properties placed in CoreRPGItemGroup.tab. Each subclass overrides getArmorTexture to return "corerpg:textures/models/armor/battleborn_layer_" followed by "2" for LEGS and "1" otherwise, plus ".png". Each also overrides onArmorTick to build a HashMap, put the wearing player under "entity", and pass it to that piece's procedure: BattlebornArmorHelmetTickEventProcedure, BattlebornArmorBodyTickEventProcedure, BattlebornArmorLeggingsTickEventProcedure or BattlebornArmorBootsTickEventProcedure. The four blocks are identical except for the slot, the procedure and the registry name.

That copying is the whole problem. Nothing is broken today, but any change to the texture path or to the dependency map has to be made four times, and a slip in one copy would leave one piece acting differently with nothing to flag it.

My plan is one private static nested class extending ArmorItem that takes the material, the slot and the tick behavior as constructor arguments. It supplies the shared Item.Properties with the item group itself, and holds the texture and tick overrides once. For the tick behavior I'll use a java.util.function.Consumer<Map<String, Object>> and pass method references such as BattlebornArmorHelmetTickEventProcedure::executeProcedure. This works if each executeProcedure is a static method taking one Map<String, Object> and returning void, or returning a value that the reference can drop. The existing calls pass a HashMap into it and ignore any result, which suggests that signature, but I should confirm it when compiling. Another option is to pass the procedure's class, or a string key, and branch inside onArmorTick. That is clumsier and brings back the per-piece branching I'm trying to remove. A plain Consumer keeps the call site one line per piece.

The registry names stay exactly the same: battleborn_armor_helmet, battleborn_armor_chestplate, battleborn_armor_leggings and battleborn_armor_boots. The slot-to-procedure pairing also stays the same, with CHEST mapped to the Body procedure. Changing a name would break existing worlds and recipes, so I'll check each mapping carefully. The texture method still reads its slot parameter rather than the item's own slot, which keeps its behavior identical. Each supplier still constructs a new instance when called, so registration timing doesn't change.

The constructor needs IArmorMaterial in the nested class's signature, so that import has to exist. The anonymous material is probably already typed that way, but I need to check the imports. Consumer needs a new import. HashMap and Map are still used inside onArmorTick. Entity, PlayerEntity, World and ItemStack stay in use. No other file should need to change, since the procedures are only referenced, not modified.

To test this, each of the four items should register under its old name and appear in the CoreRPG tab. Wearing each piece should fire only its own procedure, with the wearer under "entity". Leggings should render with layer 2 and the other pieces with layer 1. A quick in-game check of the full set, plus one piece at a time, should be enough to confirm that nothing changed.